Several callbacks in the trade UI set view visibility with bare numbers, such as `setVisibility(8)` and `setVisibility(0)`. In `PartyDetailCallback` this affects the grade image, the title-bar right view, the ding image, the remark text and the plate number. Anyone reading these handlers has to remember which number means shown and which means hidden, and some sibling callbacks carry comments only to explain this. I want these calls to state their intent in readable form, consistently across the affected callbacks, with no change in what users see. That makes the show/hide logic easier to review and less error-prone to edit.

In `PartyDetailCallback`, the data handler hides `gradeImage` with `setVisibility(8)` when the parsed grade is not greater than 0 and less than 6. Within that range it shows the matching level icon. When `isAttention` is true, it shows the title-bar right view, `dingImage` and `remarkText` with `setVisibility(0)`. In the not-attention branch it hides those three with `8` and resets the button to the green "focus" style. It also makes `plateNumber` visible with `0` once it has split off the first character of the plate string. The numbers are correct, since Android's `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only that the reader has to know that mapping.

I will replace each literal with the named `View` constant. I considered adding a small helper such as a show/hide method on the activity. I decided against it because the other callbacks involved, `CancelFocusCallback`, `WebViewLoadCallback`, `ComplaintDetailCallback` and `EvaluateDetailsCallback`, use the same raw-number pattern. Plain constants keep the change mechanical and uniform across all of them. In the siblings, the comments that spelled out "0 is View.VISIBLE" and "8 is View.GONE" become redundant, so I trim them. Each touched file needs `android.view.View` imported. I still need to check whether this file already has that import, and add it if not.

The values are identical, so behaviour should not change at all. That includes the edge cases: out-of-range grades still hide the image, and both branches on `isAttention` still toggle the same three views. A useful test is to feed partyDetailsInfo with attention true and false and assert the resulting visibility of `dingImage`, `remarkText` and the title-bar right view. A grade outside 1–5 should leave `gradeImage` GONE.